In the opacity menu helper, the `showMenu` parameter that receives the button is named `imageButton`, even though it is declared as a plain `Button` and its text is set to the chosen opacity label. The name suggests an `ImageButton`, which confuses anyone reading or changing the code, especially since the doc comment talks about putting a label on "the same button". The parameter should have a name that describes what it is: the opacity button. Behaviour must stay exactly the same, and callers should not need any change.

Right now `showMenu(Activity, Button, int)` puts a click listener on the button it is given. Each click builds a new `PopupMenu` anchored to that button and inflates `R.menu.widget_alpha_menu`. A menu pick maps `alpha0FromMenu` through `alpha5FromMenu` to levels 0–5, stores the level with `setPrefValueForWidget`, and sets the matching `R.string.alphaN` text on the same button. Any unknown id falls back to level 0. The parameter for that button is `imageButton`, but its type is `Button` and the code uses it for text, which is the reverse of what the name suggests.

I'm renaming it to `opacityBtn`. That says what the button is for and matches the class's job. I'm keeping the `Button` type as it is. Switching to `ImageButton`, as the old name might suggest, would break `setText` and would force changes in callers and probably in layouts. The name is the only thing that is wrong.

The name appears in the parameter list, in the `setOnClickListener` call, as the `PopupMenu` anchor, and in every `setText` branch, including the fallback. Every use has to change together, or the anonymous inner classes will not compile. The parameter is captured as effectively final, so renaming it doesn't change that. Java callers pass arguments by position, so no call sites need edits. The doc comment says "the same button" without naming the parameter, so it still reads correctly. The logic, the resource ids and the stored values all stay exactly as they are.

Because nothing changes at runtime, the existing build and any current tests are the real check. If I add a test, it should confirm that picking each menu item stores the expected level for the widget type and shows the matching label on the button that was passed in. It should also confirm that an unrecognised item stores 0 and shows the `alpha0` label.